The task that loads SMB shares for the transport config screen no longer builds against its activity and list item types. It toggles the refresh indicator through an instance call, builds share rows with the old item class, and iterates the result items as if they were already typed. It should compile and behave as before: it shows progress, clears the list, and fills it with one row per share in listing order.

Right now SmbSharesLoadTask calls activity.setRefreshing(true/false) in onPreExecute, onCancelled and onPostExecute. It wraps each SmbFile in a ShareItem, and it loops over result.items directly as SmbFile. The activity now builds its adapter over SmbShareItem and reads the file back via the item's smbFile field. SmbShareItem has a constructor that takes TransportConfigSmbSharesActivity and an SmbFile and uses smbConfig's host as the subtitle, so I create rows with that. The refresh toggle probably needs to go through the static TransportConfigSmbSharesActivity.setRefreshing(activity, flag) helper, and I should confirm it exists with that signature. Row.items is probably an untyped collection, so I cast it to ArrayList<SmbFile> the same way SmbSharesLoadTask2 does. I need to check that ArrayList is imported.

The behaviour must stay the same. Progress turns on before the load and turns off on cancel and on completion, including the null-result path. The adapter is cleared first, and a null items list adds nothing. A test should check that the refresh state ends false after both post-execute and cancel, and that the rows keep the listing order. It should also check that a click resolves to the right SmbFile.